The VIP level screen, like several other activities, is written against base classes, callbacks and adapter methods with unclear single-letter names such as b_2, a, b, a_, p_, u_2 and a_2. These no longer match the readable framework and adapter API the project is moving to, so the screen has to be brought in line with it. The code also becomes very hard to read and maintain. The screen's behaviour must not change: the login redirect, the grade list request, the level table and the progress display should all work as they do now.

Today MyGradeActivity extends com.jess.arms.base.b_2 and overrides lifecycle hooks named a(Bundle) and b(Bundle). The first returns the layout and the second does the real setup. It reaches the presenter through a field called u_2 and starts activities through com.jess.arms.e.e.a. Its adapter calls are also opaque: levelAdapter.a(mGradeRcv) attaches the adapter to the RecyclerView, and levelAdapter.a(result.getLevel()) replaces the rows. Because both adapter calls share the name a, the code does not say which job each one does. The same unclear style runs through the view contract callbacks: a(Intent) for launching, p_() for finishing, and a(a_2) for the Dagger component.

The cause is simple. The framework and adapter library now expose readable names, and other activities such as OrderHistoryActivity, MyGiftActivity and ProductNameActivity are moving to them at the same time. So I map every call onto its named counterpart. b_2 becomes BaseActivity, a(Bundle) becomes initView, and b(Bundle) becomes initData. u_2 becomes mPresenter. The three contract callbacks become launchActivity, killMyself and setupActivityComponent, with the component typed as com.jess.arms.di.component.AppComponent. On the adapter side, the attaching call becomes bindToRecyclerView and the row replacement becomes setNewData. In launchActivity the null check goes through Preconditions.checkNotNull and the start goes through UiUtils.startActivity, and the login redirect also uses UiUtils.startActivity. I only rename here; I leave the logic alone so that behaviour stays identical.

One piece needs thought. The class already has a message method that shows a toast with ToastUtils.show. It also has an a_(String) override that only passes the message to com.jess.arms.e.c.a, which is probably just a null check. Once the names are readable, a_ would most likely become a second showMessage and clash with the toast method. So I drop it and keep the toast version. I still need to confirm that the existing method carries the right signature for the contract. I keep the explicit non-null check in launchActivity through Preconditions, so that path stays as it is.

The edge cases stay as they are. On the not-logged-in path, initData opens LoginActivity and finishes without building levelAdapter. Any callback that touches the adapter afterwards would therefore still see null, the same as now. In the result handler, the levels list is cleared and refilled before setNewData, so it still matches the adapter's rows. A NumberFormatException from parseFloat or parseInt can still occur after the texts and list have been updated; renaming does not change that ordering. Beyond this file, the contract interfaces, the Dagger component and the adapters' base class have to offer these names. I should check that they do and that no leftover callers use the old names.

A test should pin down a few things. First, the screen builds against BaseActivity. Second, a logged-out user is redirected to LoginActivity and the screen finishes. Third, a logged-in user triggers requestGradeList with the platform id and the user id. Fourth, a grade result fills the level table through setNewData, with levels holding the same entries. Finally, showing a message still produces a toast.